The dispatcher's code calls a handful of helpers whose names say nothing: argument null checks, string equality, a path check whose rule is unclear, and map and pair builders for the replies sent back over the method channel. Anyone reading the openFile and pickFile handling, or the surface setup, has to look up what each one does. We want the same behaviour expressed through the standard Kotlin runtime calls whose names say what they do. The reply maps, messages and error codes must stay unchanged, so existing callers see no difference.

Right now this class leans on several helpers with unclear names. In the surface-producer path, `i3.g_2.e` guards the `request` parameter and `i3.g_2.d` checks the surface returned by `getSurface()`. In the method-call handler `l`, `i3.g_2.a` compares the method name against "openFile" and "pickFile", and `i3.g_2.b` asserts the URI from `FileProvider.getUriForFile`. `n3.h_2.b` decides whether a non-null path is rejected, and the comment only says it is a path "that n3.h_2.b accepts", which tells a reader nothing. Every reply map is built with `t_2.b` over `W2.c` pairs. The logic is straightforward, but a reader can't follow it without looking up each helper.

The need is readability, not a behaviour fix. I want each helper replaced by its named Kotlin runtime equivalent. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, `StringsKt.isBlank` for the path check, and `MapsKt.mapOf` over `kotlin.Pair` for the replies. The message strings, the `invalid_args` error code, and the "opened"/"message" keys stay exactly as they are.

The code suggests a cheaper option: keep the helpers and add comments explaining them. I'd rather not. Comments drift, and the helpers would still be imported and called here. Another option is plain Java, with `Objects.equals`, `trim().isEmpty()` and `Map.of`. But the map type, the equality semantics and the null-check messages are things I want to keep identical, and the runtime's own entry points make that straightforward. The companion activity file gets the same treatment in the same pass (`isBlank`, `substringAfterLast`, `ByteStreamsKt.copyTo`, `mapOf`), so both sides of the channel read the same way. After that, the `X2.t_2` import here is no longer used and can go.

The path check is the riskiest edge. I'm treating `n3.h_2.b` as a blank-string test. The activity also uses it on display names, to skip a cursor-supplied name or fall back to "download.bin", which fits that reading, but I should confirm it really matches `isBlank`. If it does, an empty or whitespace-only path still gets "File path is required." and a null path still does. If it only checked emptiness, whitespace paths would change category, from a missing-file reply map to an argument error. I'll update the comment to say "null or blank" so it states the rule directly. A null `mimeType` still falls back to "application/octet-stream". A null `fileName` still gives the "Открыть файл" chooser title. A null localized exception message still falls back to the generic failure text.

Other code depends on the pair type too. The event-store metrics expose a pair, and its test compares against `W2.c`. If the producer side switches to `kotlin.Pair`, that assertion has to be updated to build a `kotlin.Pair`, or equality will fail. I'll search for any remaining `W2.c`, `t_2` or `h_2` uses so no call site is left mixing the two forms.

For tests, the reply maps should be checked by content. openFile with a nonexistent file should give opened false with the not-found message. A blank path and a null path should both give the `invalid_args` error. The event-store metrics should still equal a pair of the expected long values. The pickFile busy and reset behaviour needs no new assertions, since only the method-name comparison changes there, but one round trip through it would confirm the `areEqual` dispatch still routes correctly.